The composable that draws a label with a slider beneath it is called `labeledValue`. That name suggests a read-only text readout. Callers such as the VOX threshold card, the mic gain, broadcast level, volume and echo mix settings all use it as an interactive slider. It should be renamed so its name says what it is.

`RadioScreenKt.labeledValue` takes a label, a float value, an `onValueChange` callback and an optional suffix hint. Callers use it for adjustable settings, for example the VOX threshold in this dialog, wired to `setLinkVox`. A name that reads like a static value display misleads whoever picks a component for a new screen. I'm choosing a plain rename to `labeledSlider` instead of adding a second wrapper, because a wrapper would leave two names for one thing. The signature, the restart group key and the changed/defaults bitmask handling all stay as they are, so argument passing and recomposition behave the same.

Every call site has to move with it. That means this dialog, each use in `RadioSettingsContent`, and the restart lambda in `LabeledValueUpdate`, whose doc comment should name the new function. I'll leave that class's own name alone for now. A search should confirm that no `labeledValue` reference is left. Behaviour does not change, so a compile plus a quick check that the VOX slider still calls `setLinkVox` is enough.